When the user leaves a screen (the video list, the home screen, the category or all-videos lists) before its empty network answer arrives, the app still pops a "No data found" toast. It may also fail trying to read a string from a detached fragment. A late empty answer for a screen the user has left should show nothing.

Each of these fragments loads its data in an AsyncTask. When onPostExecute gets a null or empty result, it calls showToast(getString(R.string.no_data)). VideoListFragment, HomeFragment (its banner and home-data callbacks), CategoryFragment and AllVideoFragment all work this way. The task outlives the fragment. If the user switches screens first, the callback runs against a fragment that is no longer attached, so getString on a detached fragment probably throws. The toast is stale either way. I'll guard just the toast branch with isAdded(). Cancelling the tasks on detach would mean tracking every task and its lifecycle, and that is a larger change. Hiding the progress bar and showing the recycler view stay as they are. Touching their views is harmless. I'll also update the comment in VideoListFragment.

The tests need control over when a task finishes. I'll add helpers to Screens that hold AsyncTasks behind ShadowPausedAsyncTask.overrideExecutor and run them later, idling the main looper after each. Then the test opens the latest list, moves to favourites, and only then releases the empty answer. It asserts that no toast appeared and that the subtitle still reads "Favourites". A similar test in HomeFragmentTest covers the home screen.